The history list rows build their click handlers from a class meant for drawer content. Its constructor and type do not fit the three-argument calls or the Function0 use. Tapping an organization entry should make its JSON the chosen source, and tapping a dream entry should hand the dream to the actions.

HistoryItemComposable builds two remembered click handlers with a kind, 1 or 9, and two payload objects. For kind 1 the payloads are the entry's JSONObject and the MutableValue held in `this.first`. For kind 9 they are `dreamActions` and `dream`. The kind-9 value is cast to Function0 and passed to `ContentHelpers.dreamRow`. The class both sites construct, ContentLambda2, is a drawer-content BiValueMapper with an eleven-argument constructor, so these calls cannot work. Two unrelated roles share one name.

I'll give the drawer mapper its own name, DrawerContentLambda, and keep its fields and constructor order. The history handlers get a dedicated class implementing Function0, whose `invoke` switches on kind. Kind 1 sets the MutableValue to the JSON object. Any other kind calls `attachListener` with the dream. It also implements ContentLambda2 and forwards `apply` to `invoke`, so ContentLambda2 probably becomes an interface elsewhere, and every other construction site of the old name still needs a look. A test should check that invoking kind 1 stores the object and kind 9 attaches the dream.